When cropping a photo, the progress dialog in the crop screen is never dismissed before the activity finishes. This happens both on a successful crop and on the path that returns the image uncropped. The dialog window can leak. Every finish path should close the dialog first.

Right now the crop activity shows progressDialog while it works. It then calls setResult(-1) and finish() on three paths: the branch that returns RESULT_OK without cropping (including the one that goes on to loadInterstitialAd), the plain fall-through after that check, and the branch that stores result.a() into CALVOFEN_MainActivity.sourceBitmap. None of these dismiss the dialog, so it is still attached to the window when the activity goes away. That probably logs a leaked-window error and can leave the dialog in an odd state. The simplest fix is to call progressDialog.dismiss() right before each finish(). Moving it into onDestroy would also work, but it would hide which paths really end the screen.

The camera screen is being changed in parallel. It now cancels its own dialog and skips opening crop when the write fails. I should check that no other finish path here, such as error or cancel branches, still leaves the dialog up. A test should assert the dialog is not showing once the activity is finishing, on both the cropped and the uncropped paths.